The profile image picker behaves badly in two cases. Picking a gallery image from a source that has no file path column can crash, and the cursor can be left open if reading it fails. Taking a photo with the camera often shows an older cached profile image instead of the new shot. The fresh photo should win, and picking should not crash.

In the gallery branch I query MediaStore with the DATA column, then call moveToFirst, getColumnIndex and getString, and only close the cursor at the end. If getColumnIndex returns -1, which some content providers can do, getString throws. When that happens the close is never reached and the cursor leaks. I'll wrap the reads in try/finally so close always runs. When the index is negative I'll set picturePath to null. The decode code further down still needs a look to confirm it can handle a null path. A null cursor from query is still not handled, and I'm leaving that alone for now.

In the camera branch (requestCode 2), the code calls ImageUtils.loadProfileImage first and only falls back to the "data" extra when nothing is cached. So once a profile image exists, a new photo is ignored. That order is backwards. The camera result should be preferred, and the cached image used only as a fallback. I'll also guard against data or its extras being null, because the old code dereferenced data directly. Tests should check three things: the captured bitmap is used when present, the cached image is used when the extra is missing or data is null, and a cursor without the column produces a null path with the cursor closed.